The UI test helpers for the account screens are stuck in the account test package. Other test packages cannot reuse them without copying. Their names also mislead. The helper called "click" actually clicks and returns the toast text, while plain clicking lives under a different name ("tap"). Someone reading a registration or login test has to look up which one does what.

I want one shared set of helpers for typing, clicking, reading toasts, reading view text and starting activities. Plain clicking should be called click, and reading a toast should be clearly named as such. The existing register, login, forgot-password and country-chooser tests should keep the same scenarios and assertions.

Today RegisterTest pulls `click`, `tap` and `type` from `Screens` in the account test package. `tap` performs a click and nothing else; I use it for the new-user, login and register buttons. `click` performs the click and hands back the toast message, which I compare against strings like "验证码已发送" or "密码不能少于6位". The same pairing runs through the forgot-password, login and country-chooser tests. CountryChooserTest even carries its own private `text(Activity, int)` to read a TextView. So these helpers are spread between `Screens` and individual tests, and the word "click" means "click and read a toast".

I want the generic interaction helpers in `TestSupport`, which the tests already use for `lastCode()`, `idle()` and `register(...)`. Any test package can then reach them, and I rename them so each name says what it does. `click` becomes the plain click, replacing `tap`. The toast-returning variant becomes `toastOf`. `type` moves over unchanged in meaning.

The screen-specific pieces stay in `Screens`: `launch`, `started`, `startedClass`, `next`, `pickCountry`. They know about LoginActivity and the account flow and do not belong in a general support class.

The rename is a swap of meaning, not only a move, so I go through each call site rather than relying on import changes. Any place that previously called `Screens.click` has to become `toastOf`. This covers the call in `mobileRegistrationRules` that fires `btn_validate` without checking the result. If I rewrote that as the new plain `click`, I would probably change behaviour. The old helper likely consumed or idled until a toast appeared, and the next assertion expects a fresh toast and a freshly sent code from `TestSupport.lastCode()`. Keeping it as `toastOf` keeps it equivalent. Every former `tap` becomes `click`.

Other test files need the same treatment:
- CountryChooserTest drops its private `text` and calls a shared `text` that takes a View. So it passes `getWindow().getDecorView()` for both the login and register activities.
- LoginTest swaps `Screens.start(Intent)` for a shared `start` that takes the activity class and the intent.
- ForgetPasswordTest gets the same click/toastOf/type switch.

Once nothing references them, the old helpers in `Screens` can go. I still need to check whether any test not yet covered imports `Screens.click`. Such a file would keep compiling if the old method survived, but with the wrong meaning. Removing the old methods outright turns that into a compile error, which is what I want.

RegisterTest's imports end up with `TestSupport.click`, `toastOf` and `type`, plus `Screens.launch`. Everything else stays as it is: the test bodies, assertion strings, and the flow through `openRegister` and `returnAndLogin`.

No new behaviour needs testing. The existing tests are the check. Every toast assertion in the mobile and email registration rules should still see the same message. `returnAndLogin` should still end with `MainActivity_` started. The request code for the register screen should still be 1, and the country chooser's should still be 12. The validate button should still be disabled and show the "秒后重新获取" countdown after a code is sent. If any of these fail after the move, most likely a `tap` and a `click` call site got mixed up during the rename.